When the finishes output screen is rotated or otherwise recreated, its rows come back empty. The stored outputs are cleared as soon as the screen is first built, so nothing is left to read. The results should survive recreation and be discarded only when the user leaves the screen.

At the moment the setup code builds every row from the stored finishes outputs. As its last step it calls clearFinishesSharedData(). That first build works. But any recreation of the activity, such as rotation, runs the same setup again and reads values that were already wiped, so the user sees a blank screen. Calling clear at the end of setup only guards the first build.

I'll move the clearing to the point where the screen is really being left. That is the second back press in onBackPressed, the branch where firstTimeBack is "1", just before finish(). The first press still only shows the toast and arms the flag. Clearing in onDestroy looks tempting, but onDestroy also runs during rotation, so it would bring the bug back. Other exits, such as buttons that finish or navigate away, probably need the same clearing; I still need to check them.

A test should rotate the screen and confirm the rows keep their values. It should also confirm that after the second back press the stored data is empty.